ToolbarManager no longer compiles against the rest of the codebase. The array-containment helper it imports is going away. Logger2 should now be given the class itself rather than its simple name. EvernoteEditText.BackListener's back callback has a different name now. The toolbar should build and behave exactly as before, recording the last list format and recent text formats, with no change visible to users.

Right now ToolbarManager does three things that break against the surrounding code. It creates its logger from ToolbarManager.class.getSimpleName(). It checks whether a clicked view belongs to listButtons or formatButtons through ArrayUtil.contains. It overrides onBackPressed() from EvernoteEditText.BackListener. The other side of each of these is probably being renamed or removed elsewhere, alongside other renames such as CeCommands becoming JavascriptCommand. I'll pass the class straight to Logger2.create. I'll rename the override to onBack() and keep its body empty, because the toolbar still deliberately ignores back presses. For the membership checks I'll use Arrays.asList(array).contains(view). java.util.Arrays is already imported, so I don't need a new utility and the ArrayUtil import can be dropped.

One edge case is that listButtons and formatButtons need to be object arrays of views. Arrays.asList over a reference array gives a list view, so contains uses equals, which for View is probably identity. I should check that ArrayUtil.contains compared the same way. A test should confirm that tapping a list button still updates lastListFormat, and that tapping a format button still updates last3TextFormat. Any other BackListener implementors need the same rename.